The scene-graph API uses names that don't say what the methods do. getCenter returns a node's own bounds, clipped, not a center. getAnchor returns those bounds shifted by the pivot. setRenderer draws the node. mapList and filterList append bounds to a list. Interface names such as reset, setWidth and setRotation also mismatch their roles. Every method should be renamed to say what it does, so that readers and callers of the rendering and repaint code stop misreading it.

In this node, getCenter takes the displayable's stroke, clips it to bounds when bounds is set, and returns null when there is no overlap. It returns a rectangle, never a point. getAnchor calls getCenter and translates the result by the pivot fraction of its size, which gives the positioned bounds. setRenderer paints the node: it returns early when the node is not visible, then scales and translates the graphics. mapList and filterList each create a list when given null, append one rectangle, and return the list so calls can accumulate. I'm renaming them to computeLayoutBounds, computeGlobalBounds, paint, addGlobalBounds and addLayoutBounds. The pairs then read consistently, layout versus global, with compute for returned values and add for accumulators.

This is a rename only, with no behaviour change. It has to land across the Positionable interface, Display, ItemGroup and every other implementer and caller at the same time, including comments that mention the old names. Reflection or string lookups, if there are any, still need checking. Display's addGlobalBounds keeps appending computeLayoutBounds, which is fine there because both return the full screen rectangle. A compile of the whole tree is the main check. A test should confirm that computeGlobalBounds equals computeLayoutBounds shifted by the pivot, and that the add methods still accept null and append to a passed-in list.